The handler that applies account and unit form edits in the transaction editor runs its null checks and builds its return value through helpers with unclear, meaningless names. A reader cannot tell what those calls do without tracing them elsewhere. This handler and the other UI callbacks in the package should use the standard Kotlin runtime null checks and the standard Unit value, so their intent is obvious. Behaviour must not change: each kind still updates the same form field, rejects null input the same way, and returns the same value to its caller.

DraftUpdateHandler switches on `kind`. Kinds 0 to 4 edit the account form, and 5, 6 and the default branch edit the unit form. Each branch casts `obj`, reads the current form from the view model's state flow, and writes back a copy made with `copy$default`. The account branches then apply the shared mask-4095 copy, and the unit branches apply the mask-255 copy. The string branches validate their argument with `d2.k_2.e(value, "name")` and similar calls. Case 5 also checks its `toUpperCase(Locale.ROOT)` result with `d2.k_2.d(upperCase, "toUpperCase(...)")`. Every branch returns `O1.n_2.a`.

The trouble is readability. `d2.k_2.e`, `d2.k_2.d` and `O1.n_2.a` carry no meaning. From the arguments they look like Kotlin's parameter null check, expression null check and the Unit singleton. Every reader of these callbacks has to make that same guess. The sibling callbacks (AccountActionCallback, ActionLambda, ReportLambda) have the same pattern, with `d2.k_2.a` as an equality test and `d2.k_2.b` as a bare null check. The cleanup therefore belongs across all of them together. It should not be left half done in one file.

There are two other options. I could rename the `d2.k_2` class, or wrap it in a local helper with readable names. Both keep an extra layer that only copies the runtime. Calling `kotlin.jvm.internal.Intrinsics` directly, and returning `kotlin.Unit.INSTANCE`, is what Kotlin code compiles to anyway. It keeps the intent plain. This assumes the Kotlin stdlib is already on the classpath, which the Kotlin-style callback interfaces suggest, but I should confirm it in the build. I map `e` to `checkNotNullParameter`, `d` to `checkNotNullExpressionValue`, `a` to `areEqual` and `b` to `checkNotNull`. That mapping is an inference, so I need to read the helper bodies and confirm each one throws the same exception type with a comparable message.

The main edge case is the return value. If any caller compares the result with `O1.n_2.a` by identity, swapping in `kotlin.Unit.INSTANCE` only stays correct if the two are the same object, or if that caller is also updated. I need to look at how `c2.c_2.invoke` results are consumed. The branches without a null check (2, 3 and 4, which unbox a Boolean) keep their current behaviour, including a NullPointerException on a null `obj` from unboxing. The default branch still catches kind 7 and any unknown kind. Case 0 still goes through the FieldUpdater transform before the 4095 copy.

Alongside this file, the same substitution goes into AccountActionCallback's early and normal returns, ActionLambda, and ReportLambda's equality and null checks. ReportLambda's class comment names the return value, so it needs updating too. Each file needs the `Intrinsics` import. After that, any remaining uses of the old helpers elsewhere in the package probably need the same treatment, and I should search for them.

A test should pin down that each kind writes its value into the intended field and leaves the others alone. In particular, kind 5 should uppercase under `Locale.ROOT` (for example "i" becomes "I" even under a Turkish default locale), and kind 6 should store the text as typed. A null string passed to kinds 0, 1, 5, 6 and the default branch should throw a NullPointerException that names the parameter. Every branch should return `kotlin.Unit.INSTANCE`. When the relevant form is null, the state flow should stay untouched.